Logging in with a TikTok username breaks on profile pages whose embedded data is not what the app expects. If the user entry or the stats are missing, or a follower count is not a number, the app crashes or leaves the loading spinner up forever instead of reporting a problem. Any such page should end like a failed fetch does: hide the spinner, show an "Error …" toast, and leave the user logged out and on the login screen.

Right now the background thread fetches the page, pulls the `#__NEXT_DATA__` script and runs it through Gson. It then posts a `runOnUiThread` block that dereferences `userInfo.user!!`, reads `stats`, calls `toInt()` on the follower and following counts, and writes the prefs. The only handler is `catch (e: IOException)`. A missing script node (`first()!!`) or a Gson failure on a count like "many" throws inside the try but is not an IOException, so nothing catches it on the worker thread. A null user or null stats only fails later inside the posted block, on the main thread, where no handler exists at all, so the app crashes.

I want every read of the payload to happen on the worker thread, inside the try, before anything is posted. Then the UI block only stores already-checked strings, hides the loading dialog and finishes. I'll widen the catch to `Exception` so that a parse error, an NPE from a missing field and a bad number all take the same path as a network failure: hide the spinner and toast "Error $e". Adding null checks one field at a time would miss cases such as a malformed count, and any new field would need its own check, so one broad catch around the reads fits better. The `IOException` import then goes unused and can be dropped.

A test should cover a page whose stats hold a non-numeric `followerCount` and a page where stats is `null`. For each, it should wait until a toast starting with "Error" appears and the latest dialog is no longer showing, and then check that `pref.isLogin()` is still false and that no activity was started.